The view bindings, fragments, adapters and screen tests look up view IDs through an unclear `R.id_2` class instead of the standard `R.id`. These screens should resolve their views through the normal generated ID class so that lookups and click handling bind consistently.

Right now the choose-address binding fetches `layout_bottom`, `ll_currentloc` and `ll_NewAddress` through `R.id_2`. The `Autoverse_ChooseAddress` fragment also switches on `R.id_2` constants in `onClick`. Other bindings and `AutoverseScreensTest` reference `R.id_2` in the same way. Why a second ID class exists is unclear to me. It splits the references, since the test already mixes `R.id.ll_Alert` with `R.id_2.rv_geofence`. If the two classes ever disagreed, a lookup could miss its view or a click case could stop matching. I'm pointing every reference at `R.id` rather than adding aliases, because that is the class the rest of the code already uses.

The change is mechanical and keeps the `missingId` block logic intact. The order of lookups is the same, and the error still reports the first missing ID. Every file still using `R.id_2` needs the same edit, and `R.id_2` itself probably needs a look afterwards. The switch cases must stay compile-time constants. The test needs a `tapInTab` helper for IDs that the container screen's own views also carry. With it, the tests should confirm that taps inside the shown tab reach the right view and that list and empty-state views are found by `R.id`.